The JSON helpers in JsonUtil and GsonUtils each offer two parsing calls, fromJson and fromJson2, and screens such as the trade detail page, the pay submission page, the tab host, the commodity adapter, AuthApi, pay management, recharge and the WeChat pay callback all use fromJson2. Having two near-identical entry points invites confusion about which to call and makes the helpers harder to maintain. Every caller should go through the single fromJson entry point instead, with each screen still parsing TradeDetail, User, AuthUser and PayStatus responses into the same objects it gets today.

In the trade detail screen, every server callback turns its response string into a model through fromJson2. The detail, refresh and reload callbacks parse TradeDetail with JsonUtil and then call toString and fillData on the result, and two of them also call getCommodity. The purchase-count callback parses a User. The two accredit callbacks and the phone-login dialog's success callback parse AuthUser with GsonUtils. The other screens and AuthApi follow the same pattern for User, AuthUser and PayStatus. The aim is to remove the duplicate entry point, so every one of these calls has to move to fromJson in the same change, or the build breaks wherever fromJson2 stays in use.

Before switching, I need to compare the bodies of fromJson and fromJson2 in both JsonUtil and GsonUtils. If they differ in how they handle malformed input, in what they return on failure, or in the Gson configuration they use, such as field naming, date formats or leniency, the switch could quietly change parsing. It is probably a plain duplicate, but I have to confirm that instead of assuming it.

I am keeping the callers as they are and only changing which helper they call. Adding null checks or restructuring the callbacks would mix a behaviour change into what should be a rename. Several callers already depend on the result being non-null. The TradeDetail paths call tradeDetail.toString() right after parsing, inside a non-empty check. The accredit callbacks use user.getNeedMobile() or getToken() without checking data at all. RechargeAccountActivity and WXPayEntryActivity call getTrade_state().equals directly. So fromJson has to treat null, empty and unparseable strings the same way fromJson2 does. If one returns null and the other throws, those paths behave differently after the switch.

I still need to search the rest of the project for other fromJson2 callers, since more files change than the ones I have read, and then decide whether fromJson2 is deleted or marked deprecated. Deleting it is the surest way to keep it from coming back, and the compiler will then point out any caller I missed. Both utility classes need this, because the trade detail screen uses JsonUtil for TradeDetail and User but GsonUtils for AuthUser.

A test should parse representative payloads for TradeDetail, including a nested commodity id, for User with ecoupon, for AuthUser with needMobile, token and user, and for PayStatus with trade_state and status. It should check that fromJson gives the same field values that fromJson2 gave before it was removed. It should also cover null, empty and malformed input, so that the failure behaviour the callbacks rely on stays the same.